The network monitor and the device and context helpers mark their nullability and test-only visibility with annotations whose names (`d_2`, `e_2`, `g_2` from a `bk` package) tell a reader nothing. Android Studio, lint and Kotlin callers also don't treat them as nullability hints. I want these classes to use the standard AndroidX annotations instead. Then "may return null" and "visible only for tests" become clear in the source and are checked by tooling. Behaviour should stay exactly the same.

In `NetworkMonitor`, the `context` field, the constructor, `getInstance` and the parameter of `getConnectivityManager` carry `@d_2`. The return of `getConnectivityManager` carries `@e_2`, and `describeNetworkType` carries `@g_2`. The names are unclear on their own, so I infer their meaning from how they are used. `getConnectivityManager` is documented as "May return null; callers must check" and wears `e_2`, and it logs when the service is null. `describeNetworkType` just wraps `toGenerationLabel` and wears `g_2`. So `d_2` reads as non-null, `e_2` as nullable, and `g_2` as visible-for-testing. The same pattern holds in `InstallationId`, `DeviceInfo` and `AppContextHelper`. For example, `getInstallationId` turns failures into null and is marked `e_2`.

I map them one-to-one onto `androidx.annotation.NonNull`, `Nullable` and `VisibleForTesting`. I don't drop the annotations or invent project-local ones with clearer names. The AndroidX ones are what lint, the IDE and Kotlin interop already understand, so the nullability contract becomes enforceable rather than decorative. Only imports and annotation names change. Method bodies, the singleton behaviour of `getInstance` (first context wins) and the null-returning paths stay as they are.

The module needs the `androidx.annotation` dependency on its compile classpath, and that still needs a look in the build files. I should also search for any remaining uses of the `bk` annotations elsewhere so nothing is left on the old names. If nothing else references that package, it can probably go. There is no runtime behaviour to pin down in tests. The check is that the project compiles and existing tests still pass.